The channel logo downloader is written against classes and methods with unclear, one-letter names (a, c, a_2, c_2) instead of the image loader library's published API. That makes it hard to read and maintain, and it probably will not build or behave correctly against the library as the project uses it. Channel logos requested with channel:// URIs should still load, following redirects as before. All other URIs should keep going through the library's standard downloading. The class should rely only on the library's documented base downloader and helpers.

Today ChannelImageDownloader extends com.b.a.b.d.a_2 and overrides a method named a. That method sends channel:// URIs to openChannelStream and hands every other URI to super.a. openChannelStream looks up the logo, opens it with c, and follows any 3xx response through its Location header for at most 5 hops. If getInputStream fails, it passes the error stream to com.b.a.c.c_2.a and rethrows. Otherwise it returns the stream in a 32768-byte BufferedInputStream, wrapped in com.b.a.b.a.a_2 together with conn.getContentLength(). These names are unclear. Judging by their shape and how they are used, they match Universal Image Loader's BaseImageDownloader.getStream and createConnection, IoUtils.readAndCloseStream and ContentLengthInputStream. The project probably configures the loader through those public names elsewhere, but that still needs a look.

I will rename each reference to its library counterpart and leave the logic unchanged. I won't rewrite the connection handling myself: createConnection already applies the base downloader's connection setup, and reusing it keeps behaviour the same. The @Override on getStream matters here. If the name didn't match, channel:// URIs would fall through to the base class and fail to resolve without any warning, and the annotation turns that into a compile error. The constructor and the cursor lookup against ChannelTvGuideTable stay as they are.

Edge cases to keep: after 5 redirects the last response is used as it is, even if it is still a 3xx. A missing content length stays -1. The error stream is read and closed before the exception is rethrown. A test should check four things. A channel:// URI resolves to the logo from the channel table. A chain of redirects is followed up to the limit. A failing connection rethrows the IOException. A plain http URI is handed unchanged to the base getStream.